The land-building code in GameLandManager is wordier than it needs to be. It turns an int flag into a boolean through a redundant ternary, and it copies a parameter into a temporary just to return it. Clean both up so the logic reads clearly, with no change in behaviour.

When building each land piece, the code reads mapData1[curLandIndex][2] and turns it into curVisible with a ternary. The ternary yields false for 0 and true otherwise. That is exactly the comparison against zero, so I can use it directly. Any nonzero value, including negatives, still counts as visible, which matches the current behaviour. getHinderIDOfMapID puts its argument into a local hinderID and returns it unchanged. Returning _hinderID directly is equivalent.

I'm keeping the method itself rather than inlining it at its callers. It probably exists as a hook for a future mapping from map IDs to hinder IDs, and removing it would touch every call site for no gain. Since nothing changes semantically, no callers need updating. A test only needs to confirm that pieces with flag 0 stay invisible, nonzero flags stay visible, and hinder IDs pass through unchanged.